The viewer starts a background timer that submits the map logs, and nothing shows that this timer stops when the viewer closes. A leftover timer would keep a thread alive after the screen is gone. The log upload service also has no check for what it does when external storage is unmounted: it should still finish its work and stop itself rather than hang, and it should write nothing. The whole-book download and logging tests should cover both cases, so that a leaking timer or a service that never ends shows up as a failing test.

The test class already opens a book in the viewer through a private open helper. That helper drives the shelf to start the viewer, hands the resulting intent to TestHost.start, and waits until mCurrentPageView has a page bitmap. TestHost.start calls setup() and then get() on the Robolectric controller, so the caller only receives the activity. Without the ActivityController I cannot pause, stop and destroy the viewer, and that is exactly the lifecycle I need in order to see whether the map logs submit timer goes away. So the first thing I need is a way to get the controller back. The shared helper now has a launch variant next to start, and start is built on top of it, so its current callers keep working. In this class I split open in the same way. A new launch helper does the shelf setup and returns TestHost.launch's controller. open calls launch, takes get(), and keeps its wait for the first page, so the existing tests behave as before.

For the timer test I register sample002, take a snapshot of Thread.getAllStackTraces() before launching, and after launch I collect only the new threads whose names begin with "Timer-", which is the default name java.util.Timer gives its thread. Comparing against the snapshot matters because other tests in the same JVM may have left their own timers behind. I assert there is exactly one such thread, so the test notices both a missing timer and a duplicated one. Then I drive pause, stop and destroy, join the thread for up to 2000 ms, and assert that it is no longer alive. The production side, whether the viewer cancels the timer in onDestroy or somewhere earlier, still needs a look. This test only fixes the outcome. I don't wait for the first page here, because the timer probably starts during setup. If it starts later, the count of one would fail and tell me so.

The second case extends the existing logging test. After the first record lands in the folder, I set ShadowEnvironment to MEDIA_UNMOUNTED and build AWSIntentService again with the same record intent, using create and startCommand(0, 2). The requirement is that the service still ends its work, so I wait for shadowOf(service).isStoppedBySelf(). I also check that the folder still holds a single file, which shows nothing was written while the storage was missing. Whether the service currently returns early without calling stopSelf is something I should confirm in its source. If it does, that path has to be fixed too.

Edge cases: TestHost.waitFor returns a boolean, and in open its result is ignored, which I leave as it is. In the new checks I assert on its result so that a hang turns into a failure. Leaving storage unmounted at the end of the test could affect later tests, so I should probably check that the test runner resets the shadow environment between tests.

The imports I need are ActivityController, Set, Collectors and assertFalse. The test should pin down three things: exactly one new timer thread while the viewer is open, no live timer thread after destroy, and a service that stops itself without writing a file when storage is unmounted.